The car drawing code for AI traffic cars and for the player or online opponent car is hard to read. Its parameters and locals have names like f, f1, f2, f3, i, flag and flag1, so you cannot tell which value is the car position, the heading, the car type, the blink time or a "skip the lamps" switch without tracing every use. The doc comments have to explain these names. I want both methods to use names that say what each value means, with the comments updated to match. Drawing output and behaviour must stay exactly the same.

Two methods in SceneRenderer draw a car in world space. renderAICar takes a TrafficCar, a float and a boolean. renderSCar takes a PlayerCarState, a float and two booleans. Each one copies the car type and the x/y position into locals. renderAICar also copies the heading. Each then repeats push, translate, rotate and draw for the body, the four wheels, and the brake, reverse or blinker lamps. The float argument is only used to compute a blink phase. The first boolean returns early before any lamps are drawn. In renderSCar the second boolean adds the roof sign. The Javadoc currently explains this with sentences like "f is travel time" and "flag1 adds the roof sign". That shows the names carry no meaning of their own.

The clearest problem is f3. In renderAICar, f3 is the heading passed to the first glRotatef of every draw. In renderSCar, f3 is the blink phase, and the heading is read directly from playercarstate.rec.angle. Someone moving code between the two methods could easily mix them up, and the -Y rotation axis comment in the AI method only helps if you already know which value is the angle. So I am renaming by role. The type index becomes carType. The drawn position becomes carX and carY. The AI heading becomes heading. The time argument becomes travelTime. The computed phase becomes blinkPhase in both methods. The early-return switch becomes noLamps, and the roof-sign switch becomes taxiSign.

I am deliberately not going further. The four wheel blocks in each method are nearly identical and invite a helper. The blink conditions are also written two ways: a phase compared against its truncation plus 0.5 in one method, and a fractional part compared against 0.5 in the other. Unifying either would change the structure or the floating-point expressions, and this pass should be a pure rename that anyone can check by reading. I am also keeping the AI method's heading local and not adding one to renderSCar, so the statement shapes stay the same as now.

Parameter names in Java do not affect callers, so nothing outside these two methods needs to change. The only other edits are the Javadoc blocks. They should name travelTime, noLamps and taxiSign instead of f, flag and flag1. Inline comments about wheel transform order, GL_CW/GL_CCW around the mirrored lamp, and the blink duty cycle stay as they are, because they describe logic that does not change. The boolean keeps its current sense: true means return before the lamps. That is why I chose "noLamps" and not something that would read as the opposite.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. blinkPhase is declared inside an if block in each method, so that should be fine. Every former use of f1 and f2 has to become carX and carY, including the roof-sign translate, which also indexes CarInfoTable.carinfo by carType. In renderSCar, carX and carY still include fRandomX and fRandomY, so the jitter stays in the drawn position only.

Since this is a behaviour-preserving rename, a useful test records the sequence of GL10 calls with their arguments for a fixed TrafficCar and PlayerCarState. It should cover blink on and off, noLamps true and false, taxiSign on, brake, reverse gear, and a blinker each way. It then checks that the sequence matches what the code produces today. If setting up a mock GL10 here proves too heavy, a successful compile plus a visual check of traffic and player blinkers is the minimum.